On the Solve page, tapping "solve again" on a result should put up the blocking waiting indicator with the "solve problem waiting tips" message while the new answer is computed. The click handler still calls the old loading-event entry point. It should use the fragment's current loading-dialog API so the wait is shown the same way as elsewhere.

In SolveResultClickListener, action 0 asks the view model to re-solve the result by its id. It then calls fragment.showLoading with a com.lanlator.base.LoadingEvent that carries the waiting-tips string and the value 4. Action 1 sends satisfied feedback and any other action sends unsatisfied feedback, and both leave the UI alone. The loading display now goes through a dialog type, probably unnamed.LoadingDialog, and a showLoadingDialog method on the fragment. So this call site should build that dialog from the same string and the same 4, and the old LoadingEvent import should go.

I keep the argument order and the meaning of 4 as they are, although I can't tell from here what 4 means. I still need to check that SolveFragment, or its base class, exposes showLoadingDialog. I also need to check that the dialog is dismissed when the new result or an error comes back. A Robolectric test should tap "solve again" and assert that the dialog appears with the waiting text, then goes away once the result arrives.